In the favourites list, a rental ad whose day, week, weekend and month rates are all missing, empty or "0.00" gets no price text. Because list rows are reused, such an ad can show another ad's rent price, which misleads users. A rental with no usable rate should show a clear "Contact for price" message, in line with the profile ad list.

In getView of FavouriteAdAdapter, when forSale is "0" the code sets tv_sale to "For Rent". It then walks an if/else-if chain over dayRentPrice, weekRentPrice, weekendRentPrice and monthRentPrice, in that order. The first rate that is non-null, not empty and not "0.00" is written to tv_price with a currency prefix that depends on locale. If none of the four qualifies, the chain ends and tv_price is never set for that row. The holder pattern means the view can be a recycled row, so the stale text from whatever ad last used it stays visible. The result is a wrong price on an ad that has none.

The fix is a final else on that chain that sets tv_price to "Contact for price". It costs nothing when a rate is present and it always overwrites the recycled text. I considered clearing tv_price up front before the chain. That would leave a blank price slot, though, and the profile list is getting the same "Contact for price" fallback, so matching it keeps the screens consistent. The comment above the block needs to describe the new fallback. The sale branch is a separate path and I am leaving it alone; forSale must still not be null. A test should bind a rental row with all four rates null, empty or "0.00" into a view that already holds a price, and check that tv_price reads "Contact for price". It should also confirm that a valid rate later in the chain, such as month only, is still chosen.